The hand-maintained XMLBeans interfaces no longer match the current compiled schema type system. The type handles they resolve, such as those in SnapshotsForProjectVersionV2ResponseDocument, use outdated suffixes. Each static type field should resolve again, so that loading these classes and parsing documents works.

Each interface gets its SchemaType from XmlBeans.typeSystemForClassLoader against the s1F80E35B3EC744FAFBBC1B42C74EE7EF system and then calls resolveHandle with a string name. In SnapshotsForProjectVersionV2ResponseDocument the document type uses "snapshotsforprojectversionv2responsefdb7doctype" and the nested SnapshotsForProjectVersionV2Response uses "snapshotsforprojectversionv2response2045elemtype". The hex part of these handles belongs to the compiled type system, and it has probably changed. If so, these handles no longer match any entry, and the static type fields will not resolve. The fix is to change the handle strings to the current names, "...944fdoctype" and "...b6ddelemtype", and keep the system name and the class-loader lookup as they are.

This can't be a one-file fix. Every interface that resolves against this system needs the same update: EnumSpec, DynamicScanSummary, Not, AlertDefinition, SearchSpecBase and others. I'd prefer to edit only the strings rather than change how types are looked up, so the surrounding code stays as it is. A test should load each interface's type field, check it is non-null, and parse a sample document for each.